On a catalogue's page, the star in the toolbar looks like a favourite button, but tapping it does nothing. Its icon also never says whether the catalogue is already a favourite. Users expect it to act like the star in the leaflets list: one tap marks the catalogue as a favourite, so it appears among their favourites, and a second tap unmarks it. The icon should show the current state once the catalogue has loaded and after every tap.

Right now `CatalogFragment` inflates the favourite menu and routes the item to `onFavClick`, but that method is empty. Nothing sets the icon, so it stays whatever the menu resource declares, whatever `catalog.isFavourite` holds. The catalogue arrives asynchronously through `mViewModel.getData()`, and the `observer` only logs and calls `showList()`. So the menu has no signal to update when data lands.

I'll add `onPrepareOptionsMenu`, which reads the current `Catalog` from the view model. It picks `vector_ic_star` or `vector_ic_star_border` from `isFavourite`, and does nothing while the value is still null. The observer then calls `invalidateOptionsMenu()` on the activity, so the icon refreshes when the catalogue loads. In `onFavClick` I return early if the catalogue isn't loaded, so a tap before load is a no-op rather than a crash. Otherwise I flip `isFavourite` and send the same request the leaflets list's star sends. Rather than writing a second request path, I reuse `LeafletsViewModel` through a `ViewModelProvider` scoped to this fragment, with a `FavCatalogRequest` built from `PrefUtils.getUserToken` and the catalogue id. It calls `add2Fav` or `delFav` with a null callback, after touching `getData()` first. That call is probably needed for the view model to set up its backing data before the mutation calls. That's worth confirming, along with whether the null callback is accepted. Then I invalidate the menu again so the icon follows the flag immediately. The flip is optimistic: I set the flag locally without waiting for the server.

The test should open a recommended catalogue from the leaflets section and trigger `action_fav` twice. After each tap it should check that the backend's favourites include or exclude catalogue id 1. It should also check that the menu icon was created from the matching star drawable resource.